On the address screen, the edit dialog for the permanent or shipping address opens with an empty field instead of the current address. After saving, the new address is stored but the screen keeps showing the old text until it is reopened. Editing should start from the current address and show the saved value immediately.

Each time the dialog opens, a new EditText is built with no text, so the user retypes the whole address even for a small fix. On confirm, the trimmed input goes to appUtils through setPermanentAddress or setShippingAddress, depending on addressType. Nothing touches mPermanentAddress or mShipingAddress, so their text goes stale until the activity reloads from appUtils. The address value already passed into this dialog code is probably the one on screen, so I seed the input with it.

For the save, I write the same trimmed string to the matching TextView right after storing it. addressType == 1 selects the permanent view and anything else selects shipping, the same split the store calls use. I reuse the trimmed value rather than reloading from appUtils. The test should edit with padded input, such as "  7, Temple Street ", then check that both labels show the trimmed text at once, before the activity is reopened.